The frame-mask data layer still uses the old IxmeRix names for its group type, stored item entity, remote response, local and remote data sources and DAO, even though everything it handles is frame masks. Code that uses FrameMasksRepository, the loader and the insert block has to mix the two vocabularies, which makes it harder to read and search. Every type and repository property in this path should be named after frame masks. Loading, caching, forced refresh and failure handling should work exactly as they do now.

FrameMasksRepository.getFrameMasksSync only asks the remote source when the group has no stored masks or force is true. A Failed response returns the group's stored rows from dao.getByGroupId. A Success response maps each remote item into an entity and hands the list to InsertFrameMasksBlock, which replaces all of that group's stored masks. The method then always reads the result back from the local DAO. The only problem is the naming. The repository takes an IxmeRixRemoteDataSource and an IxmeRixLocalDataSource, keeps the local one in a public property called ixmeRixLocalDataSource, and works with IxmeRixGroup, IxmeRixItemEntity and IxmeRixRemoteResponse.

I'm renaming the types for real: FrameMaskGroup in package framemask, FrameMaskItemEntity, FrameMaskRemoteResponse, FrameMaskLocalDataSource, FrameMaskRemoteDataSource and FrameMaskDao. I'm not adding typealiases, because they would keep the old names alive and the mixed vocabulary would stay. The repository's property becomes frameMaskLocalDataSource. It is a public val, so any caller that reads it or passes it as a named constructor argument has to follow, and I need to look for those. The loader, InsertFrameMasksBlock, the DAO interface and the Java DAO implementation that implements it all move to the new names together. Otherwise nothing compiles.

Some things I'm deliberately leaving alone. The entity properties ixmeRixPreviewUrl and ixmeRixUrl stay as they are, because renaming them probably touches stored columns or the remote item mapping. The cyrerix package of the repository stays too. The Java class IxmeRixDao2 keeps its name. Its query text refers to frame_mask_entity and ixmeRixGroupId, while the Kotlin DAO's @Query uses frame_mask_items and group_id. That mismatch is outside this rename, but it still needs a look.

Behaviour must not move. A test should pin down four cases. With stored masks and force false, the remote source is not called. With force true, it is called. A Failed response returns the stored rows unchanged. A Success response replaces the group's masks, including removing ones missing from the new list. A clean build of every module that references these types is the real check that no old name is left.